When a table is too large for one page and gets split into sub-tables, the pieces come out wrong. With header rows or columns, the split decisions use the size of the wrong row or column. Without headers, the first piece does not start cleanly at the first row or column. Separately, a cell that spans rows next to collapsed empty rows can end up with the wrong span. Split and collapsed tables should keep their true geometry.

The splitting loop walks rowIdx and colIdx and, for non-header positions, measures each step as colPos.get(colIdx+1-colHeader) minus colPos.get(colIdx-colHeader), and the same for rows with rowHeader. rowPos and colPos look like absolute boundary lists, so subtracting the header count measures a row or column that sits header-count places earlier. Whenever headers exist, this shifts where pages break. The fix is to index rowPos and colPos directly with rowIdx and colIdx. I also need the per-page position lists (tempRowList, tempColList) to begin with 0 when rowHeader or colHeader is 0. With headers, the header block probably opens each page's list. Without them, the first page probably has no starting boundary, though I still need to check how the loop fills these lists later.

In the empty-row collapse, the span shrink rowSpan - foundIdx + foundIdxEnd only works when both binarySearch results are encoded insertion points. If row rowIdx+rowSpan is itself an empty row, binarySearch returns a non-negative index and the count goes wrong. Turning a hit into -idx-1 gives the insertion point for that same position, so the rows inside the span are still counted correctly. Tests should cover splitting with and without header rows and columns, checking page break positions against known sizes, plus a rowspan cell whose next row is empty.